The VIP screen's "already bought" tap handler is bound to the view id tv_already_buy, which probably no longer exists in the reworked layout. The required lookup then fails when the screen is bound. The entry should hang off the version label, tv_version, so the screen opens and the action stays reachable.

In VipActivity_ViewBinding, the constructor looks up R.id.tv_already_buy with Utils.findRequiredView, keeps it in view7f090477 (an unclear field name), and attaches a DebouncingOnClickListener that calls target.alreadyBuy(). No target field holds this view; only the click is bound. The layouts are being reworked across the app, with ids such as rl_qq_account becoming rl_qq_info and dtv_add_bill becoming btn_add_bill. So the old id here is probably gone, and a required lookup on a missing id fails at bind time.

I am switching the lookup to R.id.tv_version. I am not making the lookup optional, because that would silently drop the alreadyBuy entry point. The rest stays the same: the stored view reference, the listener, and the call to alreadyBuy. I still need to check that the VIP layout actually declares tv_version, and that any other reference to tv_already_buy is gone. A test should open VipActivity without a bind failure and confirm that tapping the version view invokes alreadyBuy.